A light that is already switched on shows up in the LAN devices list with its power button in the off state. Pressing that button then tries to turn the light on, when the user wants to switch it off. A dimmer's row already reflects its real output. A plain light's row should do the same, showing on when the light is on, so that one press of its power button switches it off.

In the devices list, each row's powerImageButton draws btn_pwr_on or btn_pwr_off depending on the device's power state. A dimmer learns its output from the status it receives on the v2/rsp/get/device topic, so its row is correct. A Light apparently never reads that reply, so its power flag probably keeps its default of off, whatever the hardware is doing. The button then shows off, and a press tries to switch the light on.

The fix belongs in Light, not in the list adapter. I plan to override messageArrived. When the topic is v2/rsp/get/device, the target is "status", and the token equals our own MqttConnection client id, it should call setPower with the result of output == 1. It then passes the message to super so the shared handling stays intact. The token check keeps the light from reacting to status replies requested by other clients. I also guard against getMqttConnection() returning null, since a message could arrive before a connection is set up. Reading the state where the device model lives means the adapter can keep rendering from the model exactly as it does for dimmers.

The test starts with the simulated light's output already on, then waits up to ten seconds while idling the main looper. It should confirm that the light's row shows btn_pwr_on and that the dimmer's row still shows btn_pwr_off. It then clicks the light's power button and waits until the simulated light reports its output is off. Checking the drawable through its created-from resource id ties the test to what the user actually sees.